Several local names in the splash screen and nearby helpers say the wrong thing. The retry button field is misspelled. The boolean that decides whether to show the "no internet" toast is called as if it meant the network is up, and the check inside the connection timer has the opposite problem. There are also single-letter names for an intent and for package info, and a URL variable named after a different request. Anyone maintaining network start-up has to work out what each name really holds. Please make the names match what the code does, with no change in behaviour.

The splash activity reads its start-up logic backwards in a few places. In `onCreate` and `onResume` the result of `DetectConnection.checkInternetConnection` goes into `isEnableNetWork`. When that value is true, the code shows the `internet_error` toast, and in `onCreate` it also starts the retry timer. So the branch taken on true is the offline branch, even though the name says "enabled". In the `CheckConnection` timer task the result is negated and stored in `isNetWorkOff`. When that is true and `isAvailableNetwork` is false, the task marks the network available, cancels the timer and calls `loadApp()`. That is the online case. Going by how these results are used, `checkInternetConnection` probably returns true when there is no connection. I am not renaming or changing that method here, so its meaning still needs a look on its own. What I can do is name each local after what its branch actually handles: `isNetWorkOff` in the two direct checks, and `isNetWorkOn` in the negated one.

I am leaving the conditions and the call itself exactly as they are. Flipping the method's return value or adding negations would touch behaviour in every caller. That means start-up flow, the retry timer and the `isAvailableNetwork` flag, and none of it is broken today. This should be a readability change only. The toast and timer stay tied to the same truth value, and `loadApp()` still runs under the same condition inside the synchronized block.

The remaining Splash renames are simpler. `error_retry_buttotn` is a typo for `error_retry_button`. It is a private field used only where the view is looked up and the click listener is attached, so renaming it is local. Inside `loadApp`'s `finally` block the `WebActivity` intent is called `y`. In `requestForHomeUrl` the `PackageInfo` is called `i`. That single letter is a poor fit for package info, and `i` reads much more naturally as the intent. So the intent becomes `i` and the package info becomes `pInfo`. The two live in different methods, so there is no clash. In `updateDeviceInfo` the URL is built in two steps into `initRequestUrl`, the same name `requestForHomeUrl` uses for a different request. I will compute it in one expression into `updateDeviceUrl` with the same path, `/app_device/update-device`, and pass that to the `StringRequest`.

The same cleanup applies beside this class. `SwingCommonClient` reuses `checkLoginUrl` for the receive-log, device-key, join and login requests. Those become `receiveLogUrl`, `updateTokenUrl`, `joinUrl` and `loginUrl`, and the endpoint paths stay untouched. `Downloader` calls any downloaded file `pdfFile` and `openPDFIntent`, although it opens whatever type the content resolver reports. Those become `downloadedFile` and `openFileIntent`. In `MyApplication`, `admobClassName` holds a `Class<?>`, not a name, so it becomes `admobClass`. All of these are private or local names, so nothing outside their methods should need to follow. A project-wide search for the old identifiers is still worth doing before finishing.

One edge case to watch is the boolean renames. A careless edit there, such as dropping or adding a `!`, would silently invert start-up. I will check each renamed boolean against its branch body rather than trusting the new name.

No new behaviour is expected, so a test should pin down that the existing behaviour holds. The project must compile. With the device offline, the splash should still show the internet error toast and keep retrying every cycle. Once connectivity returns, the timer should cancel and the app should load once. The retry button should still respond. Deep-link data and the `push_data` extra should still reach `WebActivity` in the web-view-only path.